The text-size menu handler and the dialog listener that saves the chosen size use throwaway local names like `texttype`, `t` and `tmp`. These hide what the values are, the saved style resource or the preferences handle, which makes the size logic harder to follow and maintain. Rename them descriptively, with no change in behaviour.

Right now `onMenuItemClick` opens the "htmlshow" preferences into a local called `texttype`. It reads "txtSize" into `t`, defaulting to `android.R.style.TextAppearance_Small`. It then maps `t` to a `default_value` index: 0 for Small, 1 for Medium, and 2 for anything else. Neither name says what it holds. `texttype` is really a SharedPreferences handle, and `t` is a style resource id used as a size. I'll rename them to `prefs` and `size`. I'm leaving the comparisons, the fallback-to-2 branch and the preference key untouched, so the dialog's preselected index stays the same for every stored value.

The same vague naming shows up in `TextSizeChoiceListener.onClick`. There, `tmp` holds the style chosen from `which` and is then written back under "txtSize". I'll rename it to `style` at the same time so the writer and reader of that key read alike. This is a pure rename. A test only needs to pin that choosing each option stores the matching style and that reopening the menu preselects the same index as before.